The runner classes that write playback settings have generic names that don't say which setting they touch. In the track callbacks, SubmitFlagRunner and SubmitIndexTwoRunner actually set the intro (head) skip on/off and the head-skip seconds. Rename them, and their siblings across the library code, after the setting each one controls, so readers can see what each callback changes without opening the runner.

In TrackCallbacks, case 3 unboxes a Boolean and launches SubmitFlagRunner on viewModelScope. Case 4 unboxes an Integer and launches SubmitIndexTwoRunner, which calls updatePreferences with IntPrefSetter(index, 2). Per its own comment, that replaces the intro skip in seconds. The names Flag and IndexTwo say nothing about that, and the int field called index is really a count of seconds. The same generic naming runs through LibraryViewModel (IdleSuspender, PeriodicRefresher, SubmitRequestRunner, ObserveRequestRunner), ClickAction and ThemeAndDelayAction. So I'm renaming across the library package in one pass rather than fixing only this file.

Here I only swap the constructors to HeadSkipOnRunner and HeadSkipSecondsRunner. I also rename the field index to seconds and leave IntPrefSetter(seconds, 2) as it is. Behaviour must not change: same scope, same EmptyCoroutineContext and CoroutineStart.DEFAULT, same unboxing (a null still throws NullPointerException), and invoke still returns before the write lands. Every import and comment that names the old classes needs updating too. A test should check that case 3 and case 4 still write the same preference keys with the same values as before.